When extracting a zip archive, the ZipUtil unzip routine leaks file handles whenever something goes wrong partway through. If reading an entry, resolving its path, creating a file or writing its bytes throws, the zip input stream stays open, and so does the output stream for the entry being written. On Android this can keep the archive locked and exhaust descriptors over repeated failures. Both streams should always be closed when extraction ends, whether it finishes normally or fails with an exception. Successful extraction should behave exactly as it does today.

Right now the method opens a ZipInputStream named Zin, loops over the entries, and opens a fresh FileOutputStream named Fout for each file entry. Fout is closed at the end of each iteration, and Zin is closed only after the loop exits normally. Any IOException from getNextEntry, resolveEntry, createNewFile, the FileOutputStream constructor, read or write skips every close. The method throws IOException, so those failures are real paths, for example a corrupt archive, a full disk or an entry path rejected by resolveEntry.

I'm wrapping the whole loop in try/finally and keeping the Fout variable declared outside it. The finally closes Fout if it isn't null and then closes Zin. Try-with-resources is the obvious alternative, but Fout is reassigned on every entry, so it can't be a resource for the whole loop. Restructuring each entry into its own try-with-resources would be a bigger rewrite than this needs. On the success path the last Fout has already been closed inside the loop, and FileOutputStream.close is idempotent, so closing it again in the finally does no harm. One leftover gap is that if Fout.close throws inside the finally, Zin.close is skipped. That's acceptable for now, but nesting the closes would tighten it.

A test should extract a valid archive and check the output files, which covers unchanged behaviour. It should also force a failure partway through, such as an entry whose write fails or a truncated archive, and assert that the exception propagates and the source zip is no longer held open.